When someone signs in on the login screen by typing their email and password, they are never offered the chance to save those credentials for biometric sign-in. They also cannot give the saved credentials a label. The screen only shows its form, the error snackbar and the loading indicator.

The login screen should show the save-credentials offer after a typed sign-in. If the user accepts, it should then ask for a label, and each dialog should be dismissible. This matters because without it, biometric sign-in from the login screen has nothing to use, and several saved accounts cannot be told apart.

Right now `LoginScreenLayout` renders `SimpleErrorSnackBar` from `screenUiData.eventShowError`, reports consumption through `ErrorConsumed.INSTANCE`, and then lays out the form in a `Box`. It has nothing for a credential-saving offer or a label prompt. The state behind the screen probably already produces these as one-shot events, or will once the related pieces land. Either way, the layout never turns them into UI, so the flow stops silently after login.

I want to reuse the shared `ConfirmCredentialLabelingDialog` and `CredentialLabelInputDialog` rather than build login-specific dialogs. The change-password route already runs the same two-step offer, and its test walks through it: confirm the offer, type "Work" into `TAG_SIMPLE_TEXT_FIELD`, confirm again, and expect the stored entry under `[Work]member@example.com`. Reusing the dialogs keeps both screens consistent. I'll follow the snackbar's pattern: pass the scrollable event fields with an unchecked cast to `Scrollable<DialogUiData>` and `Scrollable<CredentialLabelInputState>`, and wire three callbacks to each dialog. Those callbacks are show-consumed, dismiss and submit, sent as the `StepOneEvents` and `StepTwoEvents` under `EvvomexEvent.StepSheetEvents`; the naming there is unclear, but that is where the events live. The second submit carries the typed label.

For edge cases, every dialog has to report that its show was consumed, so it doesn't pop up again on recomposition. Dismissing either step must end the flow cleanly. The label input sends the current text even when it is empty, so an empty label has to be acceptable downstream. The input content is also moving to `TitleText`, `AlertDialogContent` and the renamed `SimpleTextField` parameters; it now reads `fieldState.value` and makes confirm the primary button. I need to check that the login ui data exposes both event fields and that the view model handles the step events. I'll also update the layout's doc comment to mention the dialogs.

A test on the login route should mirror the change-password one. It should sign in with typed credentials, confirm the offer using the last matching button, type a label, confirm, and assert the device store holds only the labeled key with the password. A second case should decline the offer and check that no label prompt appears.